The network adapters disagree on their accessor names. IronSource uses getSdkName, getKeyPair and getSdkVersion, Tapjoy uses getAdapterName, getCredentials and getAdapterVersion, and others already use getConfig. The NetworkAdapter contract needs to use one consistent set of names for name, config and version. Adapters should also hand back the shared bridge type, so every network is registered and driven the same way.

Right now IronSourceAdapter overrides getSdkName, getKeyPair and getSdkVersion. Its createAdapter returns an AdNetwork, which it builds as an IronSourceNetwork from a decoded string plus the agent. TapjoyAdapter uses different names for the same three roles. The HyprMX adapters already call theirs getConfig. Since the interface is being unified on getName, getConfig, getVersion, and createAdapter now returns NativeFunctionBridge, each implementation has to follow. Otherwise the @Override annotations stop matching and the build fails.

I rename the IronSource methods and change its createAdapter return type. It now constructs an IronSourceBridge with the same decoded-string and agent arguments. I keep the counter arithmetic and the decodeString calls exactly as they are, because only the signatures should move. I'm not adding aliases for the old names: the interface is the single contract, and keeping duplicates would bring the inconsistency back.

Everything else in the project still needs a check. That means the interface itself, any callers of getSdkName, getKeyPair and similar, and IronSourceBridge extending NativeFunctionBridge the way TapjoyEventBridge does. A test should confirm that each adapter's createAdapter returns a NativeFunctionBridge and that getName, getConfig and getVersion give back the same values as before.